RentalStartJob and its sibling rental and inventory classes declare their coroutine scope with an opaque type alias, `r4.x`. Readers can't tell from the declarations that these objects hold a coroutine scope, or what contract the field carries. The scope field and constructor parameter should say plainly that they are a kotlinx coroutine scope. This keeps the code readable and consistent across the related jobs and composables. Runtime behaviour must not change.

RentalStartJob stores a `$scope` field and takes a matching `coroutineScope` constructor parameter, typed as `r4.x`. From context it is clearly the coroutine scope that rental work gets launched into. The parameter is even named `coroutineScope`, but the type name hides that. The same opaque type shows up in RentalFlowJob (both constructor variants), ActionButtonsComposable (field, constructor, and a local in the composition body) and LoadInventoryAction. In LoadInventoryAction the scope is both the target passed to `r4.z_2.p` and an argument to FinishSessionJob.

I'll retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`, and I'll do the same in the sibling classes in one pass, because they hand the scope to one another. If I changed just one class, the callers and callees would disagree on the type. I'll keep the fully qualified name instead of adding an import, so the edit stays confined to the declarations. Constructor parameter order, field names and assignments all stay as they are, so no call site has to reorder arguments.

Some things still need checking. FinishSessionJob's constructor, and any other class that receives this scope, probably has to accept the new type too. The launcher `r4.z_2.p` must take a `CoroutineScope` as its receiver argument. Any remaining `r4.x` references in related files need the same treatment. A test is mostly compilation: every constructor still builds, and launching from `$scope` still runs the job on the scope that was passed in.